The DownloadRequest dispatcher casts its arguments to opaque names: p_2 as an import alias for MethodResultWrapper, and o.l, o.n_2 and m7.b_2 for the menu and handler types. Readers cannot tell that case 2 closes a menu and performs a submenu item. Use the real menu, menu-item, handler and result-wrapper type names so the code reads plainly, without changing behaviour.

In the dispatcher's `when`, case 1 ends by calling `success(null)` on `data` cast to p_2, which is only an import alias for app.channel.MethodResultWrapper. Case 2 does two things. It sets `w0` on the listener's target (an f_2) around `f.b.close(false)`, where the listener comes from `extra` cast to m7.b_2. Then it casts `key` to o.n_2 and, if the item is enabled and has a submenu, calls `performItemAction(item, null, 4)` on `data` cast to o.l. The calls isEnabled, hasSubMenu and performItemAction show these are really MenuItemImpl and MenuBuilder. Other files are moving the same way: ApkUtils now implements MenuPresenter.Callback with MenuBuilder, and CompositeHandler drops its p_2/q_2 aliases.

I drop the alias and import MenuBuilder, MenuItemImpl and app.dispatch2.TaggedHandler directly. Only the cast targets change. The w0 toggling, the enabled-and-submenu check and the argument 4 stay exactly as they are. Anything else still importing o.l, o.n_2 or m7.b_2 needs a look so the types stay consistent. A test should check that case 2 performs the item only when it is both enabled and has a submenu, and that w0 is back to false after close.